Every account-job test has to tear down a finished screen by hand before the next step, and those tests extend a separate host class. I want finished screens destroyed automatically as the app settles, the way Android does it. The test classes should then extend the common base directly, so they stop repeating lifecycle steps.

Today ViolationJobsTest, CouponJobsTest and AppPagesTest extend AccountJobsHost. In the parking-fee claim test, once the claim screen is finishing, the test calls destroy(claim) itself before checking the server's remark and launching the screen again. That manual step is easy to forget. Robolectric does not advance a finishing activity on its own, so a forgotten destroy leaves stale activities alive. I'd rather put this in AppTest's settle loop. On each pass, after the main looper idles, destroyFinished walks the tracked controllers and runs pause, stop and destroy on any activity that is finishing but not yet destroyed. The isDestroyed check keeps a controller from being destroyed twice.

With that in the base class, and with tap and dialog helpers also moving into AppTest, these test classes can extend AppTest directly. The explicit destroy(claim) call then goes away. Whether AccountJobsHost still has other users needs a look. The A16 test should still pass: claim.isFinishing() stays true, the remark reaches the order, and relaunching with orderId 501 works.